The paging adapter has no way for its owner to learn when the user scrolls near the end of the list and the next page should load, nor when the user taps the footer's network error message to try again. Screens therefore cannot drive pagination or retries through the adapter. The adapter should let callers register both actions. The footer binding should also follow its renamed state method.

Right now LoadMoreAdapter keeps a loadMoreEnabled flag, a bottomAdCallback and a status of type LoadState. In onBindViewHolder it passes that status to the FooterViewHolder and then returns early, so the footer never gets the item click listeners. Nothing on the adapter holds a "load the next page" action or a "retry after an error" action, so the footer and the scroll logic have nothing to call. I am adding two Function0<Unit> fields for these, each with a setter (setOnLoadMoreListener, setOnRetryListener) and a final getter, following the pattern of getBottomAdCallback. I am keeping them as Kotlin function types, like bottomAdCallback, and not adding a new listener interface, so Kotlin callers can pass lambdas directly. Both fields start out null. Whatever invokes them, probably the footer and the scroll handling, needs a look to confirm it null-checks before calling.

The footer method is now named bindState, so the call in onBindViewHolder has to switch from bindStatus to match. The argument is still status. A test should check that each setter stores its callback and that the matching getter returns that same instance. It should also check that the retry callback fires when the error footer is tapped, and that a footer bound while in the error state shows that state.